The auth flow tests have no case for instructors. Nothing checks that someone with an instructor email can start on the create-account screen, acknowledge the popup that appears, land on the password screen, enter their password and reach onboarding with a session. This path should be covered so that a regression in instructor sign-in gets caught.

The auth flow tests already drive the screens end to end with Robolectric. They wait on asynchronous results through BackendSession.awaitValue and check where each screen goes next. There is a registration test that starts from RegisterEmailActivity, but no test for an instructor email entered on CreateAccountActivity. That path probably differs because a dialog appears after the next arrow and must be confirmed before the app moves on. I will add one test that follows the path as a user would. It types "mats@instructors.example", taps next_arrow, waits for ShadowDialog.getLatestDialog() and taps its ok button. Then it waits for the started intent and asserts that the intent targets ValidatePasswordActivity.

The test then builds ValidatePasswordActivity from that same intent, so any extras the first screen passes along come with it. It enters "Instructor2!" and taps go_to_next. It should pin down two things: the next activity is the ONBOARDING class, and SessionManager2.INSTANCE.getAuthTokens() is no longer empty. That shows the user really signed in and did not just navigate. The test depends on the backend used by the tests accepting this email and password as an instructor account, which still needs checking. No production code needs to change.